Scanning a device code on the bind screen fills in the IMEI and a name made from the code's last digits, such as "bcx-70007". A code shorter than that suffix, such as "7007", does not fill in a name. It should use the whole code, giving "bcx-7007".

The existing bind test scans "358899070070007" and expects the name "bcx-70007", so the screen probably builds the name by taking the last five characters of the scanned text. A scan of only "7007" has fewer characters than that cut assumes. A plain substring from length minus five would then get a negative start and throw, so the name is never set. I still need to check the exact expression in the result handler. The fix I want is to clamp the start of the cut at zero, so a short code becomes the whole suffix. I prefer this to rejecting short codes because the wanted outcome is explicitly "bcx-7007".

Codes of exactly five characters, or empty ones, should fall out of the same clamp, though I should confirm what an empty scan does. What a short code puts in the IMEI field also needs a look, but the test does not pin it. The test delivers a second scan result with "7007" to the same activity and asserts the name field now reads "bcx-7007". This also shows a later scan replaces the earlier name.